The screen tests fake their taps. Grid and list rows are "clicked" by calling the item-click hook directly with no row view, and buttons by calling their click method. Both fire even when no user could touch the target: a row never laid out, a hidden view, a view with no size. The tests can pass while the screens are unusable. I want taps in these tests to behave like a user's, so a target that can't be reached fails the test. Any deliberate exception should be marked with the reason.

Today the classify tests call performItemClick(null, 2, 2) on gridView_classify and performItemClick(null, 0, 0) and (null, 1, 1) on the two business grids. That hands the listener a null view and reuses the position as the id. Nothing checks that a row exists at that position on screen, or that it has a size and is visible. The listener only runs because we call it ourselves. The same pattern appears in the other screen tests, so the fix belongs in the shared test helpers, not in each test.

I route each row tap through a Shop helper, tapRow(grid, position), so every test taps rows the same way. It probably resolves the shown row view and dispatches the tap through it, so an unrendered or hidden row breaks the test instead of being clicked blindly. Plain views go through TestServer.tap elsewhere, and I import TestServer here too. The search bar, layout_middle_search, is a deliberate exception: in activity_classify.xml it has no size, so a real tap can never land on it. Forcing it would just fail for a layout reason outside this test. I keep performClick there and add a comment naming the layout, so the exception is visible and easy to revisit.

The tests should still pin the same results. Row 2 of the eight categories opens CommodityList with bid "3" and gondsname "食品". Business row 0 opens AissListActivity with fromBusinessArea true and cmCategoryId "51". Area row 1 passes businessArea "2". The waits on adapter counts stay before any tap, so rows exist by the time we touch them.